The public methods of FloatWindowManager are named destroy2 and showFloat2. The trailing "2" means nothing and clashes with hideFloat, which has no suffix. Rename them to destroy and showFloat so the API reads consistently and callers aren't confused.

FloatWindowManager keeps one instance per Activity in a static map. It offers destroy2, which dismisses every cached FloatView and then unregisters, and showFloat2(type), which returns early on a null type. Alongside them sits hideFloat(type), with no suffix. The "2" is unclear and makes the API look like there is a first version somewhere. A plain rename to destroy and showFloat is the simplest fix. I don't want to keep the old names as deprecated aliases, because that keeps the confusion the rename is meant to remove.

Behaviour stays exactly the same. Only the names change. Two doc comments mention the old names and need updating: the one on the instances map ("Only destroy2 removes an entry") and the one on hideFloat ("the next showFloat2 reuses it"). Every caller in the project, probably the Activity lifecycle hooks, still needs a look and must switch to the new names, or the build breaks. A compile of the whole project will confirm this. An existing show, hide and destroy test should pass unchanged once it uses the new names.